The water-floating check in WorldJobsTest is unreliable. It takes whichever non-lava lake the loop visits last and parks the vehicle at a fixed offset of 10 from it. The vehicle may therefore not end up over water at all, and the assertion that it rides above the ground can fail. The test should put the vehicle well over a real body of water every time.

Right now the loop over the m_Watermanager world objects marks the lava lake and overwrites water with every other lake it sees. Which lake wins depends only on iteration order. Then standNear(water, 10) puts the vehicle 10 units to the right of the lake's position. For a small or oddly shaped lake, that point may be at the edge of the lake or off it, so getPosition().y need not sit below the ground height minus 1. That is most likely why the test is flaky now that standNear sets the vehicle on the ground with zero velocity.

I plan to keep the lake with the largest getWaterColumnsCount(). I'll also stop using a fixed offset and instead pass the coordinate that calculateObjectCoordinateXposFromColumnIndex returns for the middle column. That puts the vehicle over the middle of the widest lake, whatever the seed. The lava assertion and the 60-frame wait stay the same, and the test should still check that the vehicle floats above the ground.